The click listeners in the view-binding classes name their parameter `p0`. That name says nothing and is inconsistent with the `v` convention Android code normally uses for a clicked view. The theme-picker and privacy-policy bindings should read clearly and consistently, with no change in behaviour.

In NotificationThemeActivity_ViewBinding, each of the three anonymous DebouncingOnClickListener instances overrides doClick with a parameter called `p0` and forwards it straight to target.onClick. Two of them are attached to the views found by R.id.ee and R.id.eg and stored as blackThemeView and whiteThemeView. The first follows the comment about double taps not flipping the pref twice. The name `p0` is opaque and makes these blocks harder to scan next to ordinary handler code. Renaming it to `v` matches the usual View.OnClickListener style. The rename stays local to each override, so the debouncing, the required-view lookups and the field assignments remain as they are.

PrivacyPolicyActivity_ViewBinding has the same pattern for getStartedView, so I rename it there too and keep the two files consistent. Other binding classes probably use `p0` as well and still need a look. Nothing new needs testing. Existing click tests should still show each view calling onClick once per debounced tap.